The password screen for sign-up no longer compiles. The project is moving onto the shared base activity from the `com.redbible.baseview` package, which takes the binding type as a generic parameter. The Rx `addTo` helper and the LiveData-style accessors the screen relies on have also changed. As a result, `InputPasswordActivity` still refers to old imports, to the short `d()`/`k()` accessors, and to a cached-prefs property that no longer exists. The screen should build against the current libraries and keep its behaviour. That means the same validation rules, the same sign-up call, and the email still seeded from cached prefs.

Today `InputPasswordActivity` extends a non-generic `BaseDataBindingActivity` from the `base` package and imports `addTo` from `rxutil`. It reads live values through `d()` and writes them with `k()`. `submitPassword` continues only when both `passwordValid` and `passwordMatch` are explicitly true, so a null in either counts as failure. It then calls `signUp` with the email, the password, three literal `true` flags, and `repositoryCached.agreement`. On setup it seeds `email` from `repositoryCached.email`. The other screens in this migration, such as the notices, alarm, plan-manage and login screens, switch to the `com.redbible.baseview` base class with a type argument. They use `app.rx.addTo`, and they use `value`/`postValue` in place of the short accessors. This screen needs the same treatment or the module won't compile.

I'll make the class extend `BaseDataBindingActivity<ViewDataBinding>`. NoticesActivity does the same, and this screen doesn't need a concrete binding type for its callbacks. The `d()` reads become `.value` and the `k()` write becomes `postValue`. The `== true` comparisons stay, so a null still fails both checks and still shows the toast. `postValue` is asynchronous, so the email lands on the next main-loop pass rather than immediately. That is fine here because it is read only when the user submits. The cached agreement flag is now exposed as `isMarketingOptIn`, and I pass that in the same argument position. I should confirm that it carries the same meaning the old `agreement` did and that the `signUp` parameter order still matches.

Other files need the same migration, and some are not finished yet. A test should check three things. A null or false `passwordValid` or `passwordMatch` blocks submission. `signUp` receives the cached email, the typed password, and the cached marketing opt-in. After setup, `email` holds the cached prefs value.